Several activities have a private helper called initPlaceTypeQueries that has nothing to do with place type queries. In the place details screen it sets up the Lite upgrade prompt and ad. The misleading name makes the code hard to follow, so each helper should be named for what it actually does.

In this activity, onCreate reads the prefPromoCode preference into promoCodeEnabled and then calls initPlaceTypeQueries. That method only does ad work: when the package name is app.EvmeBex.WorldAroundMeLite it sets up the upgrade prompt and adView3, and otherwise adView3 stays null. The name probably came from copying code between activities. The same wrong name turns up elsewhere for action bar setup, a progress dialog, a compass animation and loading more items. So one shared name will not do, and each copy needs its own name. Here I'll use setupAds, which matches PlaceDetails and the other ad-setup activities.

This is a pure rename of a private method, so behaviour does not change. I need to update the call site in onCreate and the comment that explains why promoCodeEnabled is read first, since it names the method. A grep for any leftover initPlaceTypeQueries references across the project is worth doing. A build passing is the main check. The order (preference read before setupAds) must stay the same.